On the workout action-list screen, the code that drives it needs two things from its view binding that it cannot get cleanly today. It needs to reach the root ConstraintLayout directly, but the binding keeps that reference private. It also treats the frame with the ly_content id as the screen's header bar, yet the binding still exposes it as lyContent, which misleads anyone reading the screen code. The binding should expose the root layout publicly and give that frame a name that matches its role. The underlying layout id and what gets bound must stay the same.

Right now ActivityActionListBinding holds its ConstraintLayout root in a private final rootView field. It also has a public final FrameLayout lyContent. In bind(), that FrameLayout is looked up with ViewBindings.findChildViewById using R.id.ly_content. If the lookup returns null, bind() breaks out of the missingId block. Otherwise the view is passed positionally into the private constructor, between lyActionNum and lyContinue. Screen code that wants the root as a ConstraintLayout has nothing public to reach for. The frame's name describes a content container, but we use it as a header bar.

I'll make rootView public and keep it final, so callers can read it but not reassign it. I'll rename lyContent to headerBar in the field, the constructor parameter, the assignment, the local in bind(), and the argument passed to the constructor. The lookup still uses R.id.ly_content, so the XML and anything else keyed on that id stay untouched. I considered renaming the id in the layout instead. That would ripple into resources and any other lookups by id for a cosmetic gain, so I'd rather rename only the Java side. Keeping lyContent and adding an alias would leave two names for one view, which is worse than one clear name.

The rename has to be applied consistently, because the constructor is positional. headerBar must sit in exactly the slot lyContent occupied, in both the signature and the call in bind(). Otherwise FrameLayouts such as lyRound could be silently swapped, since they share a type and the compiler wouldn't complain. Any code that references binding.lyContent, probably the action-list activity, needs a look and an update to headerBar, or it will no longer compile. The new binding classes for the heart-rate, water and measure screens are separate and don't depend on this.

A test should inflate activity_action_list and call bind(). It should assert that headerBar is the view with id ly_content, and that lyRound and lyContinue are still the views with their own ids. That pins down the constructor ordering. It should also check that the public rootView is the ConstraintLayout passed to bind(). It should confirm that a layout missing ly_content still takes the missingId path and fails instead of returning a binding.